On the step 2 (subject orientation) screen of the elective flow, the wish major list in edit mode forgets ticks. If I tick a major, scroll the list so its row leaves the screen, and scroll back, the box is empty again. Tapping 删除 then may not delete the major I ticked, or may delete one I never ticked. With six or so wish majors on a phone-sized screen this is easy to hit. Ticks should survive scrolling, and delete should remove exactly the ticked majors and keep the rest.

The wish major rows come from WishMajorAdapter, a BaseQuickAdapter over a RecyclerView. When it binds a row, it sets the deleteCb visibility from deleteMode and then sets isChecked to false. Only after that does it attach a new OnCheckedChangeListener, which adds the item to wishMajors when checked and probably removes it when unchecked. The comment above the reset already admits this can leave wishMajors holding a stale item.

There are two faults. First, the box is always shown as unticked, so a ticked row that scrolls off and is rebound loses its visible tick. Second, when a view is recycled it still carries the listener of the item it showed before. Setting isChecked to false on it fires that old listener and drops the previous item from wishMajors, even though the user ticked it. What the user sees and what the delete action reads then no longer agree.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the box. Then I set isChecked from wishMajors.contains(item) and attach the fresh listener. That makes wishMajors the single source of truth, and binding no longer changes it. I could keep a per-position boolean array or a checked field on WishMajor instead. But that duplicates state the adapter already keeps, and positions shift whenever majors are deleted. contains() depends on WishMajor equality, which I still need to check. If it is a Kotlin data class, equal items compare by value. That is fine here, since major_id is distinct in the list.

Edge cases: rows bound while deleteMode is off still get their box set from wishMajors, but it stays hidden. Whether wishMajors is cleared when edit mode ends needs a look in the activity. Otherwise a stale tick could show up the next time the user taps 编辑. A row rebound into its own old view has its old listener dropped before isChecked is set, so nothing fires.

For the test, I am moving the loop that answers the four self-exploration assessments in CareerTest into a helper, answerTheFourAssessments. Step 2 needs those reports, and both subjectElectionShowsTheChancesLeft and the new test reach it. The new test signs in and seeds UserInfoSPCache with six wish majors, 哲学 first and 物理学 last. It opens the elective, answers the assessments, and goes to 第二步：学科定向 and 编辑. Then it clicks the first row's deleteCb and scrolls wishMajorRv down and back by 5000 pixels. It runs with the h800dp qualifier so the list cannot fit all six rows and recycling really happens.

It must pin down two things. The first child's checkbox is still checked after the scroll. After 删除, the stored JSON no longer contains 哲学 but still contains 物理学, so only the ticked major was removed.